The street-shop lists keep the same data (shop id, title, address and so on) in two separate entity types: one for the Hxgw street screens and one for the Gjgw street screens. They hold the same kind of record and are filled from the same JSON keys, but the fragments, models and adapters cannot share code or pass items between each other. Any field change has to be made twice. I want one shared street-shop list item type used by both flows. Parsing, item clicks, paging and what each list shows must stay exactly as they are now.

Right now `IndexHxgwJiedaoModel` and `StreetShopFragment` build `HxgwJiedaoVpList` objects. `IndexGjgwJiedaoModel` and `JiedaoListFragment2` build `GjgwJiedaoVpList` objects. Every parse loop does the same thing: it reads "id" with getInt and reads "title" into `name` and "address" into `address` with getString. The results go into a `List` field and are handed over through a Bundle with getParcelableArrayList, under the keys "hxgwJiedaoVpList" and "gjgwJiedaoVpList". The two classes are parallel copies, so the duplication is the whole problem. Nothing is broken at runtime. Every new field or change to parcel handling has to be made twice, and the two copies can drift apart.

I'm merging them into a single `JiedaoVpList` entity. I'm not adding a shared base class or interface under the two existing types. Those would keep two names for one concept and still need two CREATORs for Parcelable. The merged class has to carry every field either flow reads or writes, not just the ones in the lines I'm touching. In `StreetShopFragment` the click handler reads `address`, and a comment notes that `fid` is stored as an int and `shop_type` as a String. I still need to go through the rest of each parse loop and both adapters to collect the full set of fields. The Parcelable write and read order in the new class must match for all of them.

Producers and consumers have to switch together. If a model still puts old-type objects into the Bundle while a fragment reads them as the new type, the fragment will probably fail with a cast error when it reads an element. So I'm changing both models, both fragments, and probably `ShopListAdapter` and `JiedaoVpAdapter`, which likely take typed lists. I'll also search for other users of the old classes before deleting them. The Bundle key strings stay as they are, because renaming them adds no value and only adds risk. Local variable names like `hxgwJiedaoVpList` can stay too.

A test should check several things. The same JSON object, with id, title and address, should parse into identical field values in both models. A Parcel write-then-read round trip of the new type should keep every field, including the int `fid` and the String `shop_type`. The click offsets should not change: `position-2` in `StreetShopFragment` and `position - 1` in `JiedaoListFragment2` should still map to the same items. Paging should also behave as before, with the list reset when `next` is 1.